In the group documents tab, when loading the next page of documents fails, either because the device is offline or because the request errors, the list stops with nothing to tap. Only a toast appears, and the user cannot get the remaining documents without leaving and reloading. A failed next page should leave a "Tap to retry" in the list footer that asks for that page again.

Today `callGroupDetailsDoocumentListAPI` only calls `Utils.ToastCustom` when offline, though it still overwrites the `isRefresh` and `showProgress` fields. On a failed request, the error listener calls `setEmptyView(documentList)` and then goes through empty branches for each Volley error type. The footer already has a click handler that hides `txtLabel` when connected and calls `callGroupDetailsDoocumentListAPI(true, false)`, so the retry exists, but nothing ever shows it after a failure. In this fragment `isRefresh == true` means appending a next page, while false builds a new adapter from the reply. So I show the retry only when `isRefresh` is true. A failed first load is already handled by the empty view or the current content. I call `setGridFooterStatus("Tap to retry", false, true)` in both places: in the offline branch, and in the error listener after `setEmptyView`. I also update the doc comments, including the one in the click handler: tapping while still offline now toasts and keeps the retry in place. I still need to confirm that the page counter does not advance on a failure, so that the retry really asks for the same page.

The test should load 22 rows and then point `Configuration.SERVER_TEST_URL` at an address where nothing answers. Scrolling until "Tap to retry" appears checks that the footer shows after a failed page. It then restores the server, taps the retry, and scrolls until "Folder 30" is reached, which shows that paging goes on after the retry.